The RPM select view breaks in three situations. Opening it with no goal holder as model should give an empty form, and setting a holder later should fill it, but today the empty state goes wrong. When several goals are selected and the view is refreshed, the value column ignores the selection and keeps adding up every goal in the column. When a qualitative KPI is one of several selected goals, the value cannot be shown at all, because its value is not a number with a unit. All three cases should show sensible values and no errors.

The RPM select component assumes its form context always holds the table and the goal select field. validateModel reaches for the table field whenever hasFormContext() is true. handleFormContextChange reads the goal select from any old context that is not null. When the component opens without a holder, the context it has is probably an empty one. Later, switching to a model such as CostGoal or Plant makes these calls look up members that are not there, and that is where the error comes from. My fix is to guard both places with hasMember: RPM_TABLE_ID in validateModel and GOAL_SELECT_FIELD in handleFormContextChange. An empty old context then simply means nothing is remembered. I prefer this to avoiding empty contexts altogether, because the empty form is the state we want when there is no model.

The value column is built in RiskItemValueAccessor. Its constructor always keeps someKeys as ratingKeys, and it only narrows to a single ratingKey when exactly one key is selected. With several goals selected, ratingKey is null, so getValue falls back to every key in the column and the selection is lost. The fix is to use someSelected as ratingKeys when it holds more than one key. One selected key keeps its current path, and no selection keeps someKeys.

In the several-keys branch, getIndicatorValue is cast straight to Amount. A qualitative KPI gives back a plain Double, so the cast fails. I want to accept either type. An Amount passes through unchanged, and a Double is wrapped as an amount with no unit through AssignedGoalValueImpl.newAmount(value, null). I still need to check that the renderer handles a null unit properly.

Tests should cover each case. The first opens the view without a model, sets CostGoal and then Plant, checks that the empty model header appears exactly twice, that there is no error, and that the Flood row is present. The second adds a numeric Scope goal rated 7.0, selects CostGoal and ScopeGoal, refreshes, and expects the value 7.0 EUR with no 3.0 Weeks. The third rates a qualitative Quality goal red on Fire, selects it together with CostGoal, and expects the 100.0 EUR line, a Quality entry, and no error.